The import block at the top of the cart screen test (SHOP-15) is out of order. Several imports sit in the wrong place, among them EditText, NetworkRequest, Robolectric, ShadowToast and the invoice_details helpers, so the block is neither lexicographically sorted nor grouped consistently. That makes it harder to read, and future edits are likely to cause pointless merge noise or import-ordering lint complaints. The header should read cleanly sorted, with no change in behaviour.

This test class imports a mix of Android widgets, project classes, coroutines, JUnit and Robolectric. The imports are scattered, probably because earlier edits appended them wherever they fit. EditText comes after NetworkRequest instead of beside the other android.widget imports. NetworkRequest comes before ComposeScreens even though "feature" sorts before "network". org.robolectric.Robolectric is wedged between two com.elteren.teldevik.ui.home imports. standInResult, waitFor and ShadowToast are interleaved with HomeActivity and HomeFragment. The fix is to move each of these into its sorted position. EditText goes after Button and before TextView. NetworkRequest goes after ComposeScreens. The invoice_details imports go after the ui.home group. Robolectric goes just before RobolectricTestRunner. ShadowToast goes after ShadowDialog.

I am reordering rather than pruning or switching to wildcard imports. The same set of names stays imported, so nothing in the test body needs to change and the project's explicit-import style is kept. No import is added or dropped, only moved, so compilation and the test's behaviour should be unchanged. No new test is needed. The check is that the existing cart tests still compile and pass, and that an IDE "optimize imports" or ktlint pass leaves the block as it is. While I'm in here I also want to glance at whether every listed import is actually used. I won't delete any in this pass, though.